Creating a new wallet pass is broken. The use case hands the user's values to the repository in the wrong slots: the type goes in as the alias, the alias as the owner, and the owner as the type. It also picks the token mode from the fake-API setting, not the Druid setting the other wallet-pass calls use. Its result type and visibility should match those sibling use cases.

Right now NewRalriVelUseCase calls profileRepository.newRalriVel with the arguments rotated: alias = type, owner = alias, type = owner. The repository sends owner as holderName and alias as code, so the wrong value lands in each field. It also passes session.config.fakeApi. The repository's wallet-pass methods now take isBearerToken, and walletToken adds "Bearer " only when that flag is false. The edit, delete, download and get-by-id use cases all pass session.config.useDruid for it, so I do the same here rather than keep a flag that means something else.

The use case still returns NewDigitalPassResult from the domain package. I switch it to a small result class in app.ralrivel.model, next to the other wallet-pass models. I also drop the internal modifier so it matches the public sibling use cases. A null id from the repository still becomes an empty id, and any throwable is still logged and turned into a failure. A test should check that the repository gets each value in its own slot, that isBearerToken follows useDruid, and that a null id gives an empty string.